The activity's profile map is named `pendingById`. The name suggests it holds profiles still waiting on something, but it is really the lasting cache of profile name and image by profile id, merged from each comments response. Give it a name that says what it holds, so readers stop misreading how long its entries live.

`InteractiveSessionActivity` creates `pendingById` as an empty HashMap in its setup, next to `seenIds` and `pageItems`. `LoadCommentsTask.onResponse` merges the "profiles" array into it. For an id already present it updates name and image in place on the existing ProfileInfo. Otherwise it puts in a new ProfileInfo. Nothing in these lines marks entries as pending or removes them, so the name suggests a lifecycle the code doesn't have. I'm renaming the field to `profilesById`. Its type, package visibility and creation stay the same, so behaviour does not change.

The task reaches into the field directly, so its reads, puts and containsKey checks need the new name too. I'm also giving that task's locals readable names (`response`, `questions`, `profiles`, `profileId`) while I'm in there. Other users of the field, probably adapters or views that resolve names, still need a search so nothing still refers to the old name. No new test is needed beyond the build passing. A second response should still update an existing profile in place.